The rebate request screen carries dead code that lint flags and readers have to step around. The date picker callback copies its arguments into locals it never needs. The game-list and server-list response handlers call getStatus() and throw the result away. The submit path computes an elapsed time into a variable that is never read. The same leftovers appear in neighbouring screens. The wanted outcome is the same behaviour with this noise gone, so the real logic is easier to follow and the warnings stop.

In FanLiRequestFragment, onDateSet copies year, month and day into mYear, mMonth and mDay and then formats only those copies. Nothing else uses the parameters directly. The game-list and server-list onPostExecute handlers call r_data.getStatus() as a bare statement, so the value is discarded. The submit check stores System.currentTimeMillis() - timeMillis in l and then works out the same difference again inside the if. None of these has an effect that can be observed. The only thing a bare getStatus() call could do is throw when r_data is null. Even then, the getData() call right after it would still throw into the same catch, so it adds nothing.

I am removing these rather than wiring them into the logic. For example, I could make the 600000 ms check read l, or act on the status. Both would change behaviour or hint at an intent the code never had, and this pass should leave behaviour alone. The date string must still come out exactly the same: month plus one, zero-padded to two digits, day zero-padded, joined with "-". I will only rename the references to the parameters. The throttle keeps its strict less-than comparison against 600000 and the same Snackbar message.

The same pattern exists in other files, so I will clean them at the same time. FanliXiangqingActivity has an unused l in its commit branch. JiFenShouRuFragment and JiFenShopActivity store getStatus() into an unused msg. The JiFenMingxiListItemAdapter view holder can be returned directly. A test should pin down the formatted date for a single-digit month and day, and confirm that a second submission within ten minutes is still refused.